The scan-to-rent tests only check that a QR code carrying no bike code rents nothing. They don't cover a code in the right format that names a bike the server doesn't know. In that case the user should see the server's message and no ride should start.

Today aScanThatReadsNoBikeCodeRentsNothing decodes a URL that is unrelated to bikes. It checks that no toast appears and that rideWindow stays null. That covers the local parsing path, which gives up before calling the server. A well-formed download link with a bike number the server has no record of is a different path. The request goes out, the server rejects it, and the client has to surface that rejection without opening a ride. Nothing pins that behaviour down yet.

I'm widening the existing test instead of adding a separate one, because it already logs in, opens the map and has the scan/decode helpers. I'll rename it to describe "without a known bike code". After the current assertions, I decode a download link with bike=9999999. I wait with TestServer.await until a toast appears, since the reply is asynchronous. Then I assert the toast text is "车辆不存在" and that rideWindow is still null. The separate scan-button check for logged-out users belongs in the map jobs test.